Mono streams currently get the wrong channel setting on the audio output. The player builds its AudioTrack with an input-side channel constant rather than an output-side one, so a one-channel AAC stream is not played as mono. Separately, an error report that is already on its way to the main thread should not reach a listener that the app removed in the meantime. Both need fixing and need tests in the player suite so they stay fixed: mono audio plays as mono, and removing the listener really silences it.

In MediaDecoder the channel config for the AudioTrack is chosen from the decoder's output channel count, but it picks AudioFormat.CHANNEL_IN_MONO or CHANNEL_IN_STEREO. Those are recording constants, and the track is built with them. The fix there is to use CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO. While I'm in that code I also release any existing audioTrack before building a new one. The existing volume test only played the stereo FlvSource.live stream, so it never caught the bad constant. I'll widen it and rename it volumeAndChannelsReachTheAudioTrack. It rewrites the first payload byte of every audio tag (type 8, byte 11) to 0xAE, the AAC mono flags, then asserts that track().getChannelConfiguration() is CHANNEL_OUT_MONO before the existing volume and mute checks. Whether the shadow codec's output format really reports one channel for that stream still needs a look, because the track follows the decoder's format and not the FLV header.

The second need is about error delivery. FWLivePlayer.handleMessage for what 2 probably posts work to its handler that calls the listener. If that work reads a listener captured earlier, or does not check for null when it runs, clearing the listener with setFWLivePlayerListener(null) does not stop a report already in flight. The listener should be read and checked at the moment the posted work runs.

The new test anErrorForAListenerClearedMeanwhileIsDropped pins down that order. It blocks the handler with a latch, sends message 2, clears the listener, releases the latch, then posts a marker and waits for it. The marker proves the error work has already run. The test then asserts that events is empty. This also confirms that nothing throws on the null listener, since a throw would break the handler before the marker runs. The test imports CountDownLatch, TimeUnit, Message and AudioFormat.